The POI screen activity has naming problems that make the code harder to read and search. The Retrofit call field has a generic numbered name. The analytics id field and a local city name use snake_case while the rest of the code uses camelCase. The location-based flag is misspelled, and so is the word "hidden" in a debug log. The error dialog's parameter and its cancel-listener lambda parameter have vague names. I want these names cleaned up so the class reads consistently and logs are greppable. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the screens.

The activity builds a Retrofit `Call<ModelPoi>` in `onCreate` and stores it in a field called `call1`. Depending on the `locationBased` intent extra, it comes from `apiService.poiNearby` or from `apiService.poiList`. `apiCall()` enqueues it, and `onDestroy` cancels it when it is non-null. The local flag holding that extra is spelled `locaionBased`. `loadFragment` fills `hidden`, `analytics_id`, `apiLat` and `apiLong` from the result, then sets the header from `city_name` and `placeName`. `onDestroy` passes `analytics_id` to `AnalyticsAPI.analytics`. Nothing here is broken at runtime. The names are just inconsistent with the rest of the class, which already uses camelCase such as `apiLat`, `apiService` and `placeName`.

The fix is purely a rename. `call1` becomes `poiCall`, which says what it holds and matches the field name a sibling screen uses for its own call. `analytics_id` becomes `analyticsId`, and the local `city_name` becomes `cityName`. The typo `locaionBased` becomes `locationBased`, which also matches the intent extra key `"locationBased"`, so the variable and the key now read the same. In the log in `onActivityResult`, "hiddden" becomes "hidden", so anyone searching logcat for that word finds it. `showErrorDialog(String string)` gets `message` as its parameter name. The cancel listener's `dialog1` becomes `dialog`.

I could also rename the getter `getCity_name()` on the result model. That would reach into the model class, and probably its JSON mapping too. It is a wider change than this tidy-up, so I leave the getter call as it is.

One detail needs care. The positive-button lambda already takes `(dialog, id)`, and `id` shadows the activity's `id` field. Renaming `dialog1` to `dialog` in the separate cancel listener is fine because the two lambdas have separate scopes. Neither is nested in the other, so Java does not complain about redeclaring a local. I also have to catch every use of `call1`: the assignment in both branches, the `enqueue` in `apiCall()`, and the null check and `cancel()` in `onDestroy`. Missing any of them is a compile error, not a silent bug, so the compiler is my safety net. `analytics_id` appears in `loadFragment` and `onDestroy`, and both need to change.

The log tag and message format otherwise stay as they are. Only the misspelled word changes. No field types, visibilities or call orders move, and public statics such as `justone` and `poiName` are not touched, so other classes that reference this activity are unaffected. The same tidy-up is happening in neighbouring screens. Examples are renaming a holder's `poiName` to `categoryName` where it actually shows a category, and calling a bearer-token string `authorization` instead of `query`. Those are independent edits, though, and nothing in this file depends on them.

As for verification, there is no new logic to test. A build proves the renames are complete. A manual check should confirm four things still work. A normal POI opens with the header showing "city -> place" when the city name is non-empty, or just the place otherwise. The location-based path still logs "locationbased" and uses `poiNearby`. Leaving the screen still cancels the pending call and sends analytics with the same id. The error dialog still finishes the activity on OK and on cancel. If any automated test exists for this screen, it should assert those outcomes rather than field names.